The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API, so it does not compile. It still calls the old loader status and result methods, reads the old loader and playlist fields, and copies metadata fields that the expander no longer has. The other playlist manager services are being moved to the same API. This one needs to follow so that cancelling on destroy, detecting stale or failed loads, and expanding a playlist from its resource arrays keep behaving as they do now.

Right now onDestroy treats the loader as active when isLoading() or isSaving() is true, and the expander as active when isStarted() or isRunning() is true. The load path checks hasError(), computes the playlist's age from loader.lastModified and builds the result with buildPlaylist(this). The expand path constructs the expander from p.id and p.title, then copies description, location, creator and date. Apart from p.id and the expander's isRunning(), none of these names exist in the current API. The sibling managers already use isPending()/isRunning(), hasFailed(), getPlaylist(this), name, and copy folder, source, shuffleMode and repeatMode, so I am moving this file onto that same vocabulary.

The control flow stays the same. onDestroy still leaves the loader alone while status is SAVING and otherwise, if the loader is active, sets its state to LoaderState.CANCELLED. The staleness check still treats a negative age, or an age above maxAgeMillis, as STALE when maxAgeMillis is positive; the only change is that the age now comes from loader.timestamp. I should confirm that timestamp has the same meaning and epoch as lastModified did, because now is wall-clock milliseconds. Swapping the old metadata copy for folder, source, shuffleMode and repeatMode is not a straight rename. It changes which properties the expanded playlist inherits from its source, but the expander simply no longer exposes the old fields.

Tests should cover three things. First, cancelling during a load in onDestroy marks the loader CANCELLED, except while status is SAVING. Second, a failed load returns the current playlist unchanged. Third, an expanded playlist keeps the source's id, name, folder, source, shuffleMode and repeatMode.